The apply-schedule screen's onCreate and remark-trimming code is hard to read. It aliases the intent to a variable named `bundle`, and it uses opaque local names like `edittext_apply_rea`, `enable`, `code` and `flag` in the loop that strips blank characters from the reason text. The names should say what each value means, so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate, `val bundle = intent` holds the Intent, not a Bundle, and is only null-checked. The body then reads `intent.extras!!` anyway. I can check `intent != null` directly and drop the misleading alias. Kotlin may not smart-cast the platform `intent` getter, but the body never relied on `bundle`, so nothing downstream changes. The existing comment about "TAG_Time" and "TAG_Name" still applies.

The reason-trimming loop walks `st` forward past characters `<= ' '` until it finds a non-blank one. After that it walks `end` backward until `str[end]` is non-blank, and it stops when `st > end`. I'm only renaming: `edittext_apply_rea` becomes `reasonEditText` to match the view id, `enable` becomes `startFound`, `code` becomes `ch`, and `flag` becomes `isBlank`. I considered replacing the loop with `trim { it <= ' ' }`, which is probably equivalent. I'm keeping this to a pure rename so there's no risk to the `<= ' '` control-character semantics. The comment already documents the empty and all-blank cases, where `st` ends at `end + 1` and the remark becomes "". No other file should need edits, but local `reasonEditText` now shadows nothing I know of, which is worth a glance. A test should pin "  late\n" to "late", an all-spaces string to "", and an empty string to "".